The sync base class talks to its interactor through its own timestamp methods and its own hook names, which don't match the shared interactor contract that other sync code is moving to. That contract stores a "last synced" time that can be scoped to a coach app member. I want every sync task to read and write its last request time through that shared contract, unscoped, and I want the per-object send hooks to have consistent names. Then all kinds of syncable objects plug in the same way, and the sync code can probably be shared.

Right now SyncTask gathers unsynced, updated and deleted objects from its interactor and passes each one to the open hooks sendUnsyncedItem, sendUpdatedItem and sendDeletedItem, which do nothing by default. updateLastRequestTimestamp stores the time through interactor.setLastRequestTimestamp. The weekly rate-limit check reads it back through getLastRequestTimestamp and treats 0L as never synced. Those two timestamp methods belong only to this task's view of the interactor. The shared base class SyncableObjectInteractor instead offers getLastSyncedTimestamp and setLastSyncedTimestamp, and both take a nullable forCoachAppMemberId.

A task-level timestamp isn't tied to any member, so I'll pass null on both the read and the write. I could add a member-id parameter to updateLastRequestTimestamp or to the rate-limit check. Nothing in this class knows about members, though, and null keeps today's behaviour. The base getLastSyncedTimestamp returns 0 by default, so a kind that keeps no time still counts as never synced and the early return on 0L still holds. I'm also renaming the hooks to sendRequestForUnsyncedObject, sendRequestForUpdatedObject and sendRequestForDeletedObject so they say what they do. Subclasses that override the old names will fail to compile until they are renamed, which helps me find them all. I still need to check that the interactor field is typed against the shared base class and that existing interactors implement the new timestamp methods with the same storage they used before. Otherwise the first sync after upgrading could start again from 0.

A test should pin down three things. updateLastRequestTimestamp writes through setLastSyncedTimestamp with a null member id. The rate-limit check reads through getLastSyncedTimestamp(null) and still returns false when that value is 0. Each of sendUnsynced, sendUpdated and sendDeleted calls its renamed hook once for every object the interactor returns.